In BBSBusiness, the method that posts a reply to a thread names its ID parameter forumID, yet sends the value as ThreadID and logs it as threadid. Callers can easily pass a forum ID by mistake. The parameter and its uses should say it is a thread ID.

Right now getPostThreadResult takes an int called forumID. It puts that value into the ThreadID request pair, next to the content and the user token, and into the "threadid:" log line, next to the content. The server field shows the value is a thread ID. The method posts content into an existing thread, so forumID is just a misleading name. Someone reading the signature could reasonably pass a forum's ID and get a reply posted to the wrong place, or rejected.

I'm only renaming the parameter to threadID and updating its two uses in the body. This is a rename, not a behaviour change, so the request pairs and the log output stay the same. Java callers pass arguments by position, so no call site should break. Still, I should check the callers to confirm they already pass a thread ID and not a forum ID, because if one passes a forum ID, that is a real bug outside this rename. There isn't much for a test to pin down beyond confirming that the ThreadID pair still carries the value that was passed in.